The activity that builds the video clip screen passes several null arguments with explicit (String) casts. The export, aspect-ratio and save-to-drafts action sheets all do this, and so do the calls that place the play, source, bottom-menu and centre-menu fragments. The casts add noise to long constructor calls and suggest a type subtlety that isn't there. A sibling filter class does the same in its super call. I want these calls to read cleanly with plain nulls. Dialogs, fragment placement and filter setup must behave exactly as they do now.

Today the activity creates three ActionSheetDialog instances. One is the export sheet, with items fast, standard, high definition and save to drafts. One is the ratio sheet, running from 1:1 to 16:9. The last is the draft prompt shown on back. Each passes null for its unused text slots as (String) null. In the setup block, four replaceFragment calls put videoPlayFragment, clipVideoFragment, menuBottomFragment and menuCenterFragment into their layouts, each with a tag of (String) null. The casts do nothing at runtime. A null reference is the same value whatever static type it carries.

A cast on null only matters to the compiler, when it has to pick between overloads. So the one real question is whether ActionSheetDialog or replaceFragment has another overload that a bare null could also match. An example would be a constructor taking an Object, or a CharSequence, or another reference type in one of those positions. If one exists, dropping the cast makes the call ambiguous and it fails to compile. Worse, it could bind to a different overload. I still need to check the ActionSheetDialog constructors and the replaceFragment signatures on XploreFragmentActivity and its parents. I need the same check on MagicTransitionFilter's constructors for the two-argument super call in MagicRainFilter. If every position takes only String, or the other overloads differ in arity, plain null resolves to the same method as before.

I could leave the casts on the fragment calls and strip them only from the dialogs. I could also wrap the dialog in a small factory with fewer parameters. Neither is worth it. The cleanup is purely about readability, so it should be consistent. Adding new API just to hide nulls widens the change for no behavioural gain. The long positional ActionSheetDialog calls stay as they are. Only the casts go, so the order of title, message, cancel text, destructive text, items, context, style and listener is untouched. The ratio sheet's item order must still match its switch, as its comment requires, and that order doesn't move.

Edge cases are few because nothing changes at runtime. Null still reaches the same parameters. The export sheet still has no title or message, and the ratio and draft sheets keep their titles. The fragments are still added without tags, so any lookup by tag behaves as before. The ordering comment about fragments existing before onLoadData attaches listeners still holds. The calls run in the same sequence, with showThemeMenu and the currentMenuFragment and currentSourceFragment assignments after them.

The same pattern appears elsewhere in the codebase. MagicRainFilter's constructor does it in its super call, and that goes in the same sweep for consistency. Other filters or activities probably have similar casts too. A search for "(String) null" and "(String)null" would find them. Each one needs the same overload check rather than a blind removal.

A behavioural test can't tell the before and after apart, so the compiler is the real check. It should build cleanly with no new ambiguity errors. Beyond that, a quick manual pass should open each sheet and confirm its items and cancel button. The pass should confirm that all four fragments appear in their layouts on launch and that the rain transition still initialises. If there are instrumentation tests for the clip screen, they should still pass untouched.